The trade history test does not cover a date range picked backwards, with the "to" date earlier than the "from" date. The history screen should put such a range in order and query the right window. The test should show it finds no trades there and that the fields end up ordered.

Today the history test picks a "from" date 40 days back, refreshes, and waits for last month's trade serial number to appear. After that it goes back. Nothing checks what happens when the user sets the "to" date before the "from" date. A reversed query could return nothing for the wrong reason, or it could leave the fields showing an inverted range. I want the test to cover that screen behaviour.

Right after the existing refresh, I set date_range_to to 50 days back and refresh again. The ordered window should then run from 50 days back to 40 days back. Two things need pinning down. First, lastMonth.serialNo disappears from the visible texts; I idle until that is true, with an 8000 ms timeout, because the list refreshes asynchronously. Second, the text in date_range_from compares lower than date_range_to. That string comparison is only meaningful if the dates display in a sortable format, which I probably need to confirm. The screen may also need to swap the two dates itself.